The fragment view binders are hard to extend. The base fragment binder exposes a public bind and a separate bindViews. Subclass binders extend it as a raw type and each overrides a different mix of methods with its own names and unchecked casts. Because of that, it is unclear which hook a subclass must override to supply its own unbinder, and a mismatch can break the holder cast at runtime. I want one typed bind path and one unbinder factory that every subclass binder overrides the same way. Optional view lookups should also stop passing a redundant trailing null.

Today BaseFragment$$ViewBinder's bind only forwards to a public bindViews, which creates the FragmentUnbinder through createUnbinder(target) and then looks up the top-bar views. Subclasses extend the binder as a raw type, so they cannot override the typed methods directly. They add bridging overloads instead. AddDeviceBaseFragment's binder overrides bindViews and createUnbinder with BaseFragment parameters and routes them to a typed bindViews and a createHolder. RecyclerViewBaseFragment's binder overrides bindBaseFragment and createBaseHolder, names that do not match what the base binder calls. So its RecyclerViewBinding cast probably depends on a factory the base never uses. The root cause is the raw supertype plus two public entry points.

I will fold bindViews into bind, so bind is the only entry point, and have the subclasses extend BaseFragment$$ViewBinder<T>. Each subclass then overrides bind(Finder, T, Object), calls super.bind, and overrides createUnbinder(T) with @Override. The compiler will then catch a misspelled or wrongly typed factory. The alternative, keeping bindViews as the hook and only fixing names in the subclasses, would leave two public methods doing the same work and keep the raw-type casts. The downcast of super.bind's result stays. It is valid only while each createUnbinder returns the expected holder subtype, and I will keep the comments that say so. BaseActivity$$ViewBinder gets the same collapse. Every findOptionalView call, there and in binders like StatisticsDataViewWrapper's, moves to the two-argument form. The Finder needs a look to confirm that form exists and still returns null for a missing id.

Tests should pin down the following. A RecyclerViewBaseFragment binder returns a RecyclerViewBinding and sets mXRecyclerView. An AddDeviceBaseFragment binder returns an AddDeviceViewHolder with leftButton set when iv_top_bar_left is present. Layouts that lack the optional ids leave those fields null and register no click listener.